The filter condition area on the volunteer simulation screen is out of step with the shared pieces it is built from. The filter dropdown items, the helper that builds the selected-filter data, and the range drag bar now expect differently named arguments, and the range bar expects float values. As a result, this screen's filter row no longer lines up with them. The screen should keep working exactly as before: the four dropdowns show the same labels, badges and enabled state, the selected-tag strip shows the same data, and dragging the range still reports whole-number start and end values.

FilterConditionArea draws four FilterDropdownItem entries: 院校, 专业, 职业 and 高级. Each one gets a text label, the current selection text, a flag that marks it as active when something is selected, a clickable flag tied to sortEnabled, and an onClick handler. The composable then calls buildCurrentFilterData with every piece of selection state and library data it holds. Further down it places a RangeDragBar inside a row. The bar gets the current and bounding values from state, a fixed xRadius of 1f, and two callbacks, cloudViewChanged and cloudViewDragEnd. These callbacks turn the values into Ints and pass them to onRangeChanged and onRangeFinished.

The call sites no longer match the parameter names these components now use. The dropdown item probably takes title, selected, showBadge and active. I map them by meaning. The label becomes title. The value text becomes selected. The "something is chosen" condition becomes showBadge. sortEnabled becomes active. Each handler stays the same, so nothing the user sees should change. I should check that `active` on the item still means "clickable" and not "highlighted". If it means highlighted, passing sortEnabled there would change the look.

buildCurrentFilterData is the riskiest part, because several of its new names do not obviously match what I pass. schoolNames goes to selectedFilters. favoriteSchools goes to selectedSchoolIds. majorCategories goes to hotMajorCategories. jobItems goes to hotCareers. majorJobMap goes to jobList. schoolClouds goes to selectedSearchSchools. jobFilter goes to allJobs. I keep every argument named rather than positional, so a swap cannot happen silently. I also need to compare each parameter's type and meaning against the helper's definition before I trust this mapping. Where two parameters share a type, the compiler will not catch a mix-up. One example is two list parameters: the tag strip would then show the wrong labels, or none. favoriteSchoolList, majorLibrary and schoolLibrary keep their names.

For RangeDragBar, the new API takes Floats and calls its bounds minValue and maxValue. So I convert currentStart, currentEnd, maxStart and maxEnd with toFloat(). maxStart is passed as minValue. The state field name is misleading, but it is the lower bound of the track, so the meaning carries over. xRadius is no longer a parameter. I need to confirm that the bar's default gives the same corner look as 1f did. The drag callbacks become onDrag and onDragEnd. They still truncate with toInt() before reaching onRangeChanged and onRangeFinished, so callers keep getting Ints. Because toInt() truncates, a fractional drag position rounds toward zero. That matches the current behaviour, since the current callbacks also truncate. weight(1f) stays, so the bar still fills the width left after the sort label.

Any other screens that use these three components probably need the same rename, and I should search for them. A test should check several things. Each dropdown shows its title and selection text. The badge appears only when its condition is true. Clicks do nothing when sortEnabled is false. The tag strip lists the chosen schools, majors, careers and advanced options under the right groups. A simulated drag on the range bar delivers Int start and end values within the state's bounds, both while dragging and at the end of the drag.